Two PartialCartMainResponseModel instances that differ only in their product IDs are treated as equal and can hash the same. So code comparing cart responses misses a change in productIds. Equality and hashing should take that field into account like the other fields.

The model's hashCode folds coupon, priceSummaries, removedItems, noCostEmi, cashback, codNote and others into the result with a null check and a multiply by 31. The equals method chains b.f comparisons over those same fields, and b.f is probably a null-safe equality helper. productIds is left out of both. Any observer or diffing logic that compares two responses will then skip an update where only the product ID list changed. I'm adding productIds to both methods, right after removedItems, in the same pattern. Rewriting the methods another way isn't worth it; matching the existing chain keeps the two in step.

The null case follows the existing convention: it contributes 0 to the hash, and b.f handles nulls in equals. A test should build two otherwise identical models with different productIds and assert they are unequal. It should also check that equal productIds, including both null, still give equal objects and equal hashes. Any toString or copy helpers probably need a look for the same omission.